PersonInfoActivity still goes through unclear wrapper names. It gets colours via b_2 from androidx.core.content, uses a project-local CircleImageView, and calls ImageDisplayer and a lib.image.util BitmapUtils for avatars. Other screens in the app, such as the mine fragment, contact detail, notice detail, the photo pager and the approval list, are moving to the real libraries: ContextCompat, the hdodenhof CircleImageView, Universal Image Loader's ImageLoader, and common.image.bitmap.BitmapUtils. This screen should use the same libraries so it builds against the same dependencies and shows avatars the same way as the rest of the app.

Right now the activity imports b_2 from androidx.core.content and calls b_2.c(this, android.R.color.black) to give the gallery theme builder its black colour. The avatar view's CircleImageView comes from com.brirerel.library.view. The sex-based fallback avatars are drawn with ImageDisplayer.getInstance().displayImage. Each fallback passes a "drawable://" URI for a fixed resource id: 2131558514 for 男, 2131558516 for 女, and 2131558432 for any other value or for an empty sex. The sibling classes are being rewritten to call com.nostra13 ImageLoader, de.hdodenhof CircleImageView and common.image.bitmap.BitmapUtils, so this file has to follow or it will point at types that are going away.

The changes are direct substitutions. b_2.c(context, id) becomes ContextCompat.getColor with the same arguments. ImageDisplayer.getInstance().displayImage becomes ImageLoader.getInstance().displayImage with the same URI and view. The URIs and the switch keeps their current form, including the final else that sets the default image. I am keeping the numeric drawable ids as they are and not switching to R.mipmap references. Swapping them is a separate change, and the other files keep the literal URIs too. The BitmapUtils import moves to common.image.bitmap. I still need to check that this file's decode call matches a method that package actually has; the other callers use bytesToBitmap. The layout XML probably names the old CircleImageView class, so it needs a look too. So does the gradle dependency on the hdodenhof library.

To verify, open the screen with a stored Base64 photo, then with 男, with 女, with an unknown value and with an empty sex. The avatar should match what it showed before each time. Also confirm the gallery theme's colour is still black. A build check should show that the old com.brirerel.library.view and ImageDisplayer references no longer resolve anywhere.